The home page fragment keeps its banner carousels cycling after the fragment is destroyed. Location updates also continue while the page is off screen. The carousels should stop when the fragment goes away, and location should pause while the page is hidden and resume when it returns. Both waste work and battery, and the carousels also touch dead views.

Right now loopPlay posts itself back onto mHandler every 3000 ms. Its comment says the cycle runs for as long as mHandler is alive, and nothing ever removes it. There is a second runnable, loopPlay1, on mHandler1, which probably works the same way. onDestroy only calls mLocationClient.stop(). So after the fragment dies, both runnables keep rescheduling and keep calling setCurrentItem on a stale viewpager. I'll have onDestroy call removeCallbacks for each runnable on its own handler, null-checking each handler in case it was never created. I'll also update the loopPlay comment so it says the cycle now runs until onDestroy removes it.

For location, onStart calls initlocation(), so stopping the client in a new onStop pairs cleanly with that and avoids updates while the page is hidden. initlocation assigns mLocationClient, and onStart always runs before onStop, so the client should exist there. I still need to check whether initlocation builds a new client on each onStart or reuses the old one. A test should confirm that no carousel callbacks remain queued after destroy and that location stops on stop.